The create-geofence request needs bringing in line with the rest of the networking code and fixing before we add updating a geofence. Right now it serializes the geometry through an unclear Gson call rather than plain JSON output. Its polygon validation error asks for at least 4 points while the check actually accepts 3. It also still talks to the old API client. We want correct JSON, an accurate error message and one shared client and geometry model, so callers aren't misled and create and update behave alike.

Today `CreateGeoFenceRequest` builds its call through `ApiClient.getApiServices(builder.context).createGeoFence(name, radius, …)`. It passes the geometry through `new Gson().r(geoJson)`, an unclear method name where the comment says the geometry should go as a JSON string. It should be `toJson`. The `Geometry` type comes from the geofence `vo` package. The geofence update request now being written builds the same GeoJSON shape from `com.evtetro.sdk.intouch.common.Geometry`. So this class should import that one, and both requests serialize one model the same way.

In `build()`, a polygon with `points == null || points.size() < 3` throws a `ServicesException`. The message, though, says "minimum 4 geofence points", and the Javadoc even notes the mismatch. I could raise the threshold to 4 to match the text. That would start rejecting 3-point polygons that build today, and that is a behaviour change I don't want hidden inside a cleanup. I'll keep the check at 3 and correct the message and the Javadoc instead. Whether the server wants a closed ring is a separate question and still needs a look. The non-polygon branch and the empty-name check stay as they are.

The client swap to `app.net.EvtetroApiClient` is part of a wider move. The alarm, delete-geofence, drives and recent-device-data requests all switch over at the same time, so every `getApiServices` caller needs to follow. Tests should cover a few cases. A polygon with 2 points should throw with the message naming 3, and one with 3 points should build. A point type with no points should still throw. The geometry argument should be the serialized JSON string, with the radius passed even for polygons.